Several names in MainActivity and its base class break Java naming conventions. The click handler and the exit-confirmation method start with a capital letter, and the inner JavaScript bridge class starts with a lowercase one. This makes the code harder to read and trips style checks. The names should follow standard Java casing, with behaviour unchanged, including the "myjs" bridge that pages call.

Right now BaseActivity declares the abstract OnClickView(View) and forwards onClick to it. MainActivity overrides it, uses a private ConfirmExit() on the back key, and registers an inner class named runJavaScript under the JavaScript name "myjs". Only the Java identifiers are wrong. The strings that JavaScript actually sees, "myjs" and "confirmorder", and the @JavascriptInterface method runOnAndroidJavaScript stay exactly as they are, so web pages are unaffected.

The method renames to onClickView and confirmExit and the class rename to RunJavaScript are mechanical. The abstract method has to change in BaseActivity and in every subclass at the same time, or the build breaks. MainActivity is one subclass, and any others still need a look. The @Override annotation helps here because a missed override fails at compile time. ShareTest casts the "myjs" interface to MainActivity.runJavaScript, so that cast must become MainActivity.RunJavaScript. The existing tests should still pass: clicks routed through onClick, back-key exit, and the share call made through the bridge.